After switching currency on the plans screen, the currency label should name the currency the prices are shown in. Also, the order amount sent for a chosen plan must be exactly the price the user sees. The label and the charge must both match the displayed price.

Today `setupPlans` rebuilds the plan rows after a currency change but never updates the `tvRealTimePrice` label, so it can name the wrong currency. Separately, the amount for the order is built with `String.valueOf(finalPrice)`. That raw number conversion need not match the formatted price shown in the row. A converted price could carry extra digits, or be written differently from "$24.99". The fix is to have `setupPlans` set the label from `temporaryCurrency`, and to format `finalAmount` with `priceFormat`, which the display probably uses too. Rounding only at display time would not help, because the backend receives the amount string.

In `PaymentTest`, after picking the second currency and seeing "1 Month • $3.74", I assert that the label reads "Prices in USD". I then tap the second plan and check that its row shows "1 Year • $24.99". Next I tap `cvContinuePayment` and pump until the fake backend lists an order. The order's "amount" must be exactly "24.99", which ties the charge to the displayed text.